The local names in QrCodeUtil make its flows hard to follow. In the certificate-application dialog, a variable called `builder` actually holds the created AlertDialog, and `inflate` holds the inflated content view. The sign path uses the pinyin abbreviations `yhm` and `xm` for the certificate's subject CN and serial. A parameter and a server message are both named `code`, and click callbacks use `arg0`/`arg1`. I want these renamed to say what they hold, with no change to behaviour. This should be part of the same cleanup being done in other classes, so future fixes to signing and certificate flows are less error-prone.

In `applyLoad`, the code inflates `R.layout.item_apply_cer` into a view named `inflate` and builds an AlertDialog named `builder`. It shows the dialog, sets its width to four fifths of the screen width, writes the name and certificate number into the view, and finds its two PIN fields. On submit it cancels the dialog and starts the application. Anyone reading `builder.cancel()` has to scroll back to see that `builder` is a dialog and not an `AlertDialog.Builder`. I'm renaming it `applyDialog` and the view `contentView`. Then the reader can see at once what is shown, resized and cancelled.

In `startSign`, the parameter `code` goes straight into `AppUtils.getInstance().getSignServer(...)`. It is probably an area identifier used to choose the sign server, so I'll call it `area`. I still need to check the callers to confirm that reading. Inside the signature callback, the code splits the certificate subject on commas. The last part that contains "CN=" becomes `yhm`. The serial becomes `xm`, which is "00" followed by the hex of the serial number. The code compares these with `certCN` and `serial` before it shows the "签名中" loading dialog and posts. `subjectCN` and `certSerial` say what each value is. The loop, the "00" prefix and the log text stay the same.

In the BJCA branch, `bjcaBean.getMsg()` was stored in `code`, even though it is an error message. The code checks it for "已经存在" and otherwise passes it to `sendMessageToClient`, so `errorMsg` fits better. The two `DialogInterface.OnClickListener` callbacks get the standard parameter names `dialog` and `which` in place of `arg0` and `arg1`.

There is one edge case I have to check. The class has a `dialog` field that holds the LoadingDialog, which `applyLoad` and `startSign` assign. Naming the click parameter `dialog` shadows that field inside the two `onClick` bodies. Each body only calls `dialog.cancel()` and then either `findBackBJCA(...)` or `sendMessageToClient(null)`, so the parameter is the object we mean to cancel. The methods called from there still reach the field in their own scope. I'll keep the bodies this short, so nobody later adds a line there that means the loading dialog but gets the click dialog instead. Because these are all local names and one private method's parameter, no signatures visible outside the class change.

This is a naming pass across the project, not a fix confined to one file. The same pattern exists elsewhere. In the login activity, `random` is a login type and `v` is the verification code. The TBS init callbacks use `arg0` and `i`, and the image callbacks use snake_case names. The view-binding class has `view1` and `view2` fields. Those are being renamed in the same sweep. I'll keep each rename local so every file still compiles on its own.

Since nothing should behave differently, tests should confirm that things stay the same. A test around the certificate check should show that signing goes ahead only when the subject CN equals `certCN` and the "00"-prefixed hex serial equals `serial`. For the BJCA path, a message containing "已经存在" should bring up the retrieve prompt, and any other message should be forwarded unchanged. The application dialog should still open at four fifths of the screen width. It should also still refuse mismatched PINs with the existing "对不起，您两次输入的密码不一致" toast.